On the force-update screen that sends users to the container app, nothing shows on screen while the link into that app is being fetched. Users get no sign that anything is happening and may tap again or think the app has frozen. The screen should show a blocking "processing…" spinner during the fetch, remove it when the fetch ends, and never leave a dialog behind when the screen closes.

ForceUpdateToContainerActivity already declares that it implements Progressing, and its only navigation method shown is goToLink, which opens the link in the browser through AppUtils.openInBrowser. Nothing in the activity draws a spinner. The presenter probably calls showProgress and hideProgress around the link fetch, but those calls have no effect here. I still need to check what Progressing provides by default and what the activity inherits from MVPActivityBase. The screen has no list or content area where an inline spinner would make sense, so I'll use a modal ProgressDialog. A modal dialog also stops a second tap from starting a second fetch. I'll build it with AlertDialogHelper.createProgress and the processing_ellipsis string so it looks like the app's other progress dialogs.

I'll create the dialog lazily on the first showProgress, keep it in a field, and reuse it after that, so repeated calls never stack dialogs. hideProgress has to be null-safe, because the presenter may hide progress before anything was shown. In onDestroy I'll hide the dialog and clear the field before calling super. That way a fetch still running when the activity goes away cannot leak the dialog's window, and a late callback finds nothing to dismiss. A test should check three things: two showProgress calls create a single dialog, hideProgress before any show does not crash, and destroying the activity while the dialog is showing dismisses it.